Our Robolectric fragment tests drive screens through a helper that sits in the app's root package, apart from the host test harness where `Backend` and `HostRunner` live. Its name also undersells what it does: it starts activities, finds fragments, reads list rows, pulls refresh layouts, reads the next launched intent and closes everything. I want that helper moved into the host harness package under a name that fits this wider role. Every test that uses it should then import it from there. Test behaviour must not change; this is about keeping the harness in one coherent place.

Today every fragment test imports `com.selvitec.live.FragmentSteps` next to `com.selvitec.live.host.Backend` and `HostRunner`. The calls are the same across the suite. `start(SomeActivity.class, null)` runs in `@Before` or in the test body to launch the host activity. `fragment(host, type)` finds a fragment by class, or returns null before it exists. `row(list, i)` gives a RecyclerView row view that can be clicked or queried. `pull(refreshLayout, true)` drives a pull-to-refresh. `next(activity)` returns the next started intent, or null. `closeAll()` runs in `@After`. So the class is really the UI-driving half of the host harness, not something about fragments alone, and it sits in the production root package for no clear reason.

What I need is a relocation and rename, not a redesign. The helper moves into `com.selvitec.live.host` as `Steps`. The signatures and semantics the tests already depend on stay exactly the same. The tests lean on subtle contracts: `fragment` returns null rather than throwing while `Backend.await` polls; `start` accepts a null extras argument; `next` returns null until an intent has actually been fired. If any of these drift, the tests will hang until the await timeout or fail in confusing ways. So I will move the bodies across unchanged.

I considered keeping `FragmentSteps` as a thin forwarding class so I could migrate tests gradually. The code suggests that would be easy, since every call is static. But it would leave two names for one thing in the suite, and new tests would keep copying the old import. The usage is mechanical and the set of callers is finite: `ExhibitGoodsCenterFragmentsTest`, `SellerGoodsFragmentsTest`, `CouponFragmentsTest`, `ExamListFragmentTest` and the other fragment tests. A clean sweep is cheaper than carrying an alias, so I will update every caller and then drop the old class.

Edge cases are mostly about the edit itself. Some call sites nest the helper, as in `pull(fragment(shop, ...).getView().findViewById(...), true)`. Others call it inside lambdas passed to `Backend.await`, including the `got[0] = ...next(exams)` assignment pattern. A careless search-and-replace could miss those or break the expression, so I'll check that each file compiles. Import placement differs between files. In `CouponFragmentsTest` the new import ends up after the blank line before the JUnit imports. That is harmless, but I may tidy it. After the sweep I still need to search the whole project for any remaining reference to the old name, including non-test sources or other test directories.

Beyond the test files, the only other thing that has to change is the helper itself. It needs to be created in the host package with whatever visibility its internals need. If it reached into package-private members of `com.selvitec.live` classes from its old location, the move could break that access. I need to look at its body to confirm it only uses public APIs, `Backend`, and Robolectric shadows.

For verification, the existing suites are the pin, and no new test is needed. If they compile against the new import and pass as before, the move is correct. These include the supplier goods profit text and column switching, the uncertified-seller path that must not call `/v3/shop/Suppliergoods/add`, the take-down flow with its `下架成功` toast and `41` goods id, and the coupon and exam list flows. A failure that shows up as an await timeout would point at a changed null contract in `fragment` or `next`, and that is where I'd look first.